When a BigBasket store is set up by fetching its store info, the app saves the store id and name but ignores which store types the store belongs to. As a result, the BigBasket plugin and its features, such as purchase orders in the settings and product master, do not switch on for that store. The store's types from BigBasket should turn the plugin on right away.

Today the store-info handler in BigBasketPlugin writes BB_STORE_ID and BB_STORE_INFO to prefs and returns true. The store types in the response are dropped. The store-info model now carries a store_types list, and SnapSharedUtils gains setStoreType, which stores a set under STORE_TYPE. That key appears to be what the existing store-type getter reads back. So I persist the types and then call SnapBillingUtilsV2.loadPluginSettings so the plugin flags are recomputed at once. Otherwise they would wait for a restart or a later sync. I'm assuming loadPluginSettings derives the flags from the stored types. I still need to check that, instead of forcing PreferenceCache.bBigBasket directly.

Edge case: store_types can be missing from the JSON. I skip both calls when it is null, so I never pass null into a HashSet, and any existing stored types stay as they are. An empty list would replace the stored types with an empty set. The store test should answer get-store-info with store_types that include BigBasket, and it should not set the flag by hand. It should then check that settings expose Purchase orders and that the auto order goes through.